After answering a question from the answers list and returning to the main screen, the signed-in user's cached data stays stale. For example, the answered-question count is old, so opening profile editing starts from outdated values. Returning from the answers list should refresh the user.

Today onActivityResult handles a few result codes. 100 stores the signed-in object id and calls loadUser. 200 calls loadUser alone. 10 and 30 switch the view pager. The answers list returns 20, and nothing matches it, so the user held by MainActivity keeps whatever it loaded earlier. Anything that reads that user later, such as the edit-profile menu action that passes the user as an extra, sees the old answer count. The fix is to treat 20 like 200 and reload. I could add a separate branch, but it would do exactly what the 200 branch does. Widening that condition is simpler, and the doc comment gets updated to match.

A test should sign a user in and build MainActivity. It then bumps that user's answered count on the backend and feeds result code 20 with null data. Since 20 never reads data, the null is fine. After idling, it triggers action_edit_profile and checks that the user passed to the started activity carries the new count.